The about screen activity no longer builds. It imports the device-info, network, package-filter, timer and settings helpers from a package where they probably no longer live. It also asks the package filter a question through a method the filter does not have. The activity should build again against the helpers where they now are, and still decide whether any configured package passes the filter.

Right now LenovoAboutActivity imports DeviceInfoLoader, NetworkChecker, PackageFilter, RepeatingTimer and SettingsStore from com.lenovo.lenovoabout.update.support. These helpers are probably moving to com.lenovo.lenovoabout.helper along with the rest of this reshuffle, so every one of those imports has to point at the new package. hasFilteredItem walks aboutConfig.getPackageList() and calls packageFilter.matches(pkg). PackageFilter has no such method. Its only check is isPackageInstalled, which asks the PackageManager with flags of 0 and treats NameNotFoundException as "not installed".

I could make the call site use isPackageInstalled, or add a matches alias. I'd rather rename the filter's method to isAllowed. That names the decision the caller cares about, and it leaves room for the filter's rule to change later without renaming callers again. The body stays the same, so behaviour does not change. Any other callers of isPackageInstalled still need a look.

A test should pin hasFilteredItem: true when at least one listed package is installed, false when none are, and false for an empty list.